The macro replay test in MacroManagerTest expects touch coordinates written exactly as "150.0,130.0". That breaks whenever the delivered values are not exact doubles. The test should check that a replayed touch lands at the button's centre, whatever numeric form the coordinates take.

The test builds a SpriteEntity button at 100,100 with size 100 by 60 and attaches a listener. The listener records each event as the action followed by the raw x and y joined into a string. The assertion then compares against "1 at 150.0,130.0" and "3 at 150.0,130.0". That ties the test to the exact string the listener's coordinate values produce. If the values come through as floats with a little rounding drift, or in a form that prints differently, the test fails even though the macro hit the right spot. What the test cares about is that press and release both land at the centre, 150,130.

I'll make the listener format the coordinates with Math.round before recording them. The expected list then becomes "1 at 150,130" and "3 at 150,130". I prefer this to a tolerance check on parsed numbers because the list comparison stays simple. It still pins the order and the action codes, and it still checks the whole-pixel position. The timing check, at least 90 ms elapsed, stays as it is. No other code has to change.